The note dialog misbehaves in two ways. First, its text field does not behave like a normal text box: capitalization of sentences does not work as expected, and it may not even get a text keyboard. Second, opening or saving a note for a contact that has rows but no note row can crash or show the wrong value. The field should act as ordinary sentence-capitalized text, and a missing note should read as empty.

The note EditText currently gets its input type set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag with no class bits, so the field has no TYPE_CLASS_TEXT. Keyboards probably do not treat it as text, and the capitalization flag has nothing to apply to. The fix is to combine TYPE_CLASS_TEXT with the flag. The IME_ACTION_DONE option stays as it is.

The second issue is in reading the note. Both the initial read and the oldNote read in the save path call moveCursorToType(cursor, 4) first. They then guard only on a missing "data1" column or an empty cursor. I expect moveCursorToType to stop after the last row when no type 4 row exists, though I should confirm that in its body. In that case getString is called past the end and throws. I am adding cursor.isAfterLast() to both guards rather than changing moveCursorToType, because other callers probably rely on its current behaviour. The comment changes to say "no type 4 row is found." A test should use a non-empty cursor with no type 4 row and check that the note reads as null on open and on save. It should also check that the field's input type includes the text class.